The home screen's add-subject button still opens the old NewSubjectActivity screen. The subject-adding screen is now SubjectAddActivity, so tapping the button on the home fragment should open it, and the fragment should stop referring to the old activity.

Right now NewHomeFragment imports NewSubjectActivity and builds an explicit Intent to it via setClass(getActivity(), NewSubjectActivity.class) in a click listener, then calls startActivity. That screen is now called SubjectAddActivity. The fix is to swap the import and the class in setClass for SubjectAddActivity. No other code file changes with this, so SubjectAddActivity probably already exists and is declared in the manifest. I still need to check that, because an undeclared activity would crash at startActivity.

I'm keeping the explicit setClass intent rather than moving to an action string. It matches how the fragment opens its other screens, and no extras are passed, so nothing else in the listener changes. I should search for other references to NewSubjectActivity and decide whether that class is still needed. A test should confirm that tapping the button launches SubjectAddActivity.